The login screen does nothing. Switching between code and username/password modes, typing a code, a username or a password, and pressing submit are all ignored. The form stays on the same initial state forever, so nobody can sign in from the app's first screen. Signed-out users are stuck on the login screen. What we want is a form that reacts to each input, submits to the activation or provider service with a timeout, shows loading and error states, and moves to the home screen after a successful sign-in.

ContentLambda holds a loginState StateHolder seeded with a LoginUiState in Code mode with empty fields and no error. Nothing writes to it. In login(), LoginScreen receives a single ignore Function1Callback for the mode, code, username and password callbacks, and a no-op ActionCallback for submit. Only exit does anything, through activity.finish(). So the screen renders correctly but can never leave that first state.

The missing piece is an owner for the login state that can take edits, run a sign-in, and report the result. I'll move this into a LoginViewModel held as a final field on ContentLambda. It is built in the constructor from activity.appServices, the navigation callback go(HOME), and ProviderClient.TIMEOUT_MS. I could instead mutate loginState inline inside each lambda, but then ContentLambda would carry the request logic and the error mapping. It would also be hard to test without driving the UI. With a separate object, the view model exposes state, and login() only reads login.state.getValue() and forwards each callback. The typed values need casts: LoginMode for the mode, String for code, username and password. Each lambda returns UnitValue.INSTANCE. The Function1Callback import then goes unused, and loginState disappears.

There are a few edge cases to handle. Submit runs off the main thread, so the state has to flip to loading and back, and the screen reads it again on each composition. A code with a leading space, like " 1111", should probably be trimmed. The existing services-level test already relies on that. The provider URL from a good code should replace a stale stored one. Errors such as invalid code, blocked, device limit, generic status, invalid credentials, inactive, and expired with a date need to reach the error line.

For tests, I'll add a SignInTest that builds MainActivity, sets the content through ComposeLambda, and drives the node tree: change "login_code", click "login_submit", poll content.login.current().loading until it clears, and read "login_error". Those error-case assertions move out of SignInAndRefreshTest, which keeps the device-MAC and timeout checks. The new test should pin down that a good code or good credentials reach HOME, and that each failure shows its text without signing in.